Flattening an XML DOM tree sometimes breaks. Walking up from a node to find the owning group element can cast a non-element parent (such as the document node) to Element and fail. After an exception in the element loop, the recursion cursor is left pointing at the wrong level. Flattening should skip non-element ancestors and recover from such errors.

In process(), m_Cursor is incremented on entry. When no element is found, the code climbs parents from n while parentN is non-null, casting each to Element to compare its tag name with m_GroupOwners[m_Cursor]. Once the climb reaches the Document or any other non-element node, that cast throws. Testing instanceof Element instead of a null check ends the climb at the first non-element ancestor. That is correct because only elements can match a group-owner tag, and a null parent also fails instanceof.

In the catch inside the element loop, the code only logs. Recursive calls have probably moved m_Cursor, and element is not advanced. So either the loop repeats on the same element or the next lookup uses the wrong owner name. I save the entry depth in a local, reset m_Cursor to it in the catch, and fetch the next element at that level. A test should flatten a document whose group owner is missing to reach the root, and one where a nested call throws, and check that sibling rows are still produced.